The pattern-matching code that walks a scrutinee's forward chain is full of casts that do nothing. `scrutinee.undecorate()` is cast to `Node` even though it already returns one. In other places `DecoratedNode` values are cast to `DecoratedNode`, and `fail.eval()` is sometimes cast to its result type twice. These casts hide the real types and make the matching loops harder to read. They can also trigger redundant-cast warnings. I want these loops to read cleanly, with only the casts that actually narrow a type, and with no change in behaviour.

In this file, each match over an environment or a `returnType` is a `while(true)` loop. The loop takes `scrutineeIter`, binds it to `scrutinee`, and computes `scrutineeNode` as `(Node)scrutinee.undecorate()`. It then tests with `instanceof` against productions such as `PemptyEnv_i` or `Pnothing`, and follows the forward when nothing matches. This happens in the `lerrors`, `runtimeMods` and `injectedQualifiers` bases, each with an outer loop and a nested one. Because other sites already call `hasForward()` directly on `scrutineeIter.undecorate()` with no cast, `undecorate()` presumably already returns `Node`, so the `(Node)` cast is redundant. The compiler would reject the uncast assignment otherwise, and that is what tells me whether I'm right.

The same pattern appears across many sibling files, with some variations. There are `(DecoratedNode)` casts on `scrutineeIter` and on `scrutineeIter.forward()`, and a `(DecoratedNode)` around `childDecorated(...)` or around the argument passed to `eval`. There are also doubled casts like `(NInit)(NInit) fail.eval()` and `(NConfigExprType)(NConfigExprType)`. I remove only casts whose source type already equals the target. Where a cast actually narrows a value, I keep it. Examples are the outer `(NConfigExprType)` on `context.inherited(...)`, the single cast on `fail.eval()`, which returns `Object`, and `NConfigExprType.class.cast(...)`. One alternative would be to add `@SuppressWarnings` or to tidy only the file I happen to touch. But the redundancy is the same everywhere, so I fix it consistently at every site that has it.

Edge cases are few. Dropping a cast from an expression that already has the target type does not change overload resolution, because the static type stays the same. It also does not change any runtime check, since such a cast can never fail. Where I remove a wrapping parenthesised cast, I leave the parentheses in place so grouping and precedence are unchanged. That is why some sites end up looking like `(scrutinee.undecorate())`. The comments describing forward-chain semantics stay as they are, and so do the cases I already know about. These are a forwarding cycle not terminating, and `failLerrors` also yielding the empty list.

There is no new behaviour to test. The real check is that everything compiles and that the existing tests for forwarding-aware matches still pass. In particular, a value reached only through a forward must still match. For example, a type that forwards to `PnearExecTimeEvalType` should still be treated as near-exec-time, and a `justExpr` reached only by forwarding from `e` should still match. A node with no forward should still fall through to `fail`.